The search screen tags its two search requests with bare numbers: 265 for a fresh search and 273 for loading the next page. The same numbers reappear at every place a request is queued and again where results are told apart. The meaning of each number lives only in a class comment, and nothing ties it to the ids other screens use. A typo or a clash with another screen's id would quietly send results down the wrong path. The ids should be named, shared and readable, and search must behave exactly as it does now.

Today SearchActivity queues every fresh search through HttpUtil.AddTaskToQueueHead with the literal 265, and queues the pull-up page load with 273. onResult reads taskEntity.taskId. On 265 it replaces the goods list, handles the empty-result case, resets page to 20 and re-enables the pull view. On 273 it merges the new goods into the current list and advances the offset only when the page brought items. The literal 265 shows up at four queueing sites: the initial search when tagName is set, a tap on a history child, the search button in onClick, and the key handler. It appears once more in onResult. 273 appears in the pull-up handler and in onResult. The class comment explains the numbers in prose.

The problem is not a bug I can point to. It is that the request and its handler only agree because someone typed the same digits in two places. Other screens work the same way. Goods detail uses 260, 279 and 280, the team list uses 295, favourites use 277, 278 and 281, and browse history uses 288, 289 and 291. If one of those ranges ever overlapped with search, or a site used 237 instead of 273, nothing would warn me.

I could declare private static final ints inside SearchActivity. That would fix readability here but would leave the ids scattered across activities, with no single spot to see the whole set or keep it unique. StringTags is already the shared helper every one of these screens imports, since StringTags.isSucc is used for return codes. So I am naming the ids there: TASKID_SEARCH_BY_MALL and TASKID_SEARCH_BY_MALL_ADD for this screen, alongside the detail, favourite, team and browse ids in the other activities. I need to check whether StringTags already carries any of these names. If it does not, I add them in the same change. Each one must keep its current value so behaviour stays identical, for example 265 and 273 for search.

Keeping the values identical matters beyond this file. Anything that inspects a task id numerically, such as logging, queue de-duplication inside HttpUtil, or analytics, probably still expects the old numbers. I should search the project for any remaining literal 265 or 273 used as a task id. A stray one would be missed by the rename and would drift if a value ever changed later. The class comment also needs rewording to refer to the named ids rather than the raw numbers. The same goes for the comments in the other activities that mention task numbers.

The edge cases are mostly about not disturbing the flow. The history-child path passes SearchActivity.this explicitly, and the other sites pass this. Both stay as they are. The pull-up handler swallows exceptions in an empty catch, so a wrong id there would fail silently. That is one more reason to get it right by construction rather than by eye.

For tests, I want the constants pinned to their current values and confirmed distinct across the whole set. That catches an accidental collision or a renumbering. A behavioural check should feed onResult a TaskEntity carrying TASKID_SEARCH_BY_MALL and assert the list is replaced and page is 20. It should then feed one carrying TASKID_SEARCH_BY_MALL_ADD and assert that items are appended rather than replaced.